The output page fragment (ouputFreqFragment) and its neighbours are full of casts the compiler no longer needs. Every view lookup is wrapped in a cast to Button, ImageView, LinearLayout, TextView or a custom widget. The inflated root view is cast to View. The gain is cast to double before being divided by 10.0. The IDE flags each of these as redundant, which buries real warnings and makes the lookup code harder to read. I want these casts gone while the page behaves exactly as it does now: same views bound, same gain text, same popup buttons.

Right now initView in ouputFreqFragment binds every control through an explicit cast on the result of findViewById. That covers the polar, filter, level, frequency and type buttons, the mute image and its layout, the eight btn_output channel buttons, txt_Val, the HorizontalProgressSeekBar, the two LongClickButtons, all_pass, btn_reset and btn_link. The link popup does the same for its seven btn_pop_link entries. onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. In two places (the seek bar listener and FlashPageUI) the gain is shown with String.valueOf((double) gain / 10.0).

None of these casts changes anything. findViewById is generic in its return type, so the target type is inferred from the field or array element it is assigned to. For the field typed Button, the inferred type is Button, and likewise for the others. I still need to check that the module's compile SDK is new enough to have the generic signature, because otherwise the fragment will not build without the casts. Other files are getting the same treatment: bare findViewById calls, a dropped (int) on a switch selector. That suggests the project already builds against it, but I will confirm before relying on it.

The arithmetic cast is pointless for a different reason. The cast binds to gain before the division, and dividing any numeric gain by the literal 10.0 already promotes it to double. So the value, and the string String.valueOf produces, are identical without it. I am keeping the division by 10.0 exactly as it is, because that is what gives the one-decimal display. An integer divisor would silently truncate.

I am not replacing the lookups with view binding or collapsing the eight btn_output assignments into a loop over an id array. Either would be more change than this needs and would risk disturbing the comment about OUT_CH_MAX_USE. That comment warns that slots past index 7 stay null. The assignments stay one per line, in the same order, with the same ids. Only the cast goes. The odd class name ouputFreqFragment and the stray spacing before some semicolons are outside this cleanup, so I am leaving them alone.

On edge cases: a type mismatch between a layout element and its field still fails, because the compiler inserts the checkcast at the assignment for a generic return. A wrong id or widget type still throws ClassCastException at the same point as before. A missing id still yields null and fails later, exactly as now. The popup lookups run against contentView from pop_view_link_type, not the fragment root, and that stays unchanged.

For verification, the fragment should compile cleanly with the redundant-cast inspection showing nothing in these methods. On a device, a manual or instrumented check should pin down a few things. Opening the output page binds all eight channel buttons and the link popup's seven buttons without a crash. Moving the seek bar to a given progress shows that progress divided by ten with a decimal, for example 0 showing "0.0". FlashPageUI shows the same text after switching channels.